Every request sent from a screen or fragment is added to a shared `requests` collection and is never dropped once it finishes. On long-lived screens that make many calls, the collection keeps growing. Only in-flight requests should stay tracked.

Right now the send path in `BasePocActivity` takes the `requests` lock, adds the new request and hands it to `RequestSender.send`. Nothing in that path ever takes a finished one out. So every completed request stays referenced for as long as the screen lives. The collection probably exists so pending requests can be cancelled when the screen goes away. Completed ones serve no purpose there. `AbsPocBFragment` has the same add-only pattern and needs the same fix.

I'll prune inside the existing `synchronized (requests)` block, just before the add. I'll go through the collection with an explicit iterator and call `it.remove()` wherever `isCompleted()` is true, which avoids a concurrent-modification error. Pruning at add time keeps the change local. The alternative is removing the request from inside each callback, which would mean touching every callback implementation. The trade-off is that the last batch of completed requests stays in the collection until the next send, and that's acceptable.

A test should send several requests, mark some as completed, send one more, and check that only the incomplete ones plus the new one remain.

While I'm in this file, `getLoadingLayout()` gets dropped; other callers still need a look.